In the loading dialog's view setup, the layout-param assignments for the progress bar and the message text carry redundant casts to a nullable ViewGroup.LayoutParams. The progress bar's params also have an unclear name. Clean this up so the code reads plainly and the compiler stops flagging useless casts, with no change in behaviour.

In LoadingDialog, the progress bar gets a LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT with gravity CENTER. It is then assigned with `as ViewGroup.LayoutParams?`. The text view's textLp, with gravity CENTER and topMargin 13, goes through the same cast. LinearLayout.LayoutParams is already a subtype of ViewGroup.LayoutParams, so the upcast adds nothing beyond a "no cast needed" warning. Dropping the cast leaves the runtime objects and their gravity and margin values unchanged, and the views still go into linearLayout the same way.

While I'm here I'm renaming `li` to `progressLp` so it matches the existing `textLp`. `li` is local to this block, so I only need to update its few uses here. I'm keeping the explicit LinearLayout.LayoutParams rather than switching to generic params, because gravity and topMargin depend on it. There is nothing new to test. The existing dialog layout should still centre the spinner and the text.